The test that checks the store page falls back to the web when no app takes the market link builds its fake browser by hand. The settings screens' Rate button needs the same "no store app, only a browser" setup for a different package. Any test should be able to arrange that situation in one step, and this test should read plainly as "no store app, then redirect, then expect the web page".

Right now storePageFallsBackToTheWebWhenNothingTakesTheMarketLink does the whole setup itself. It turns on checkActivities on the shadow application. It builds a ResolveInfo with an ActivityInfo named "Browser" in package "browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the Play Store web URL for com.selrivo.duelspace. Then it compares the next intent's data string against that intent. The new settings test needs exactly this for com.selrivo.recoverdeleted, across three settings screens. Copying the block again would mean two hand-built browsers to keep in step.

So I am moving the setup into Flow as a static noStoreApp(Activity, String) that builds the web URL from the package name. Both MoreAppsTest and SettingsTest already extend Flow, so the helper goes there rather than into a separate utility class. Because the Intent now lives inside the helper, this test asserts against the literal URL string instead of web.getDataString(). The check stays the same: with only a browser able to resolve the web link, RedirectToPlaystore must launch the https store page. The imports for ActivityInfo, ResolveInfo, Uri and shadowOf become unused in this file and go, and ActivityInfo, ResolveInfo and Uri move into Flow.